Any page shown in the app's web view can use the "zhefengle" JS bridge. That includes a page of another site that the user reaches by following a link from one of our H5 pages. Such a page can read the logged-in user's phone, open the share board, close the page, log the user out, and reach other bridge actions. The bridge should answer only our own pages: the API host, the H5 host, and the downloaded local H5 files. When the user comes back to one of those pages, it should work again.

Today `ZhefengleInterface` acts on every call. `getPhone` returns the phone whenever `LoginHelper.isLogin()` is true. `finish` pops the view. `jumpSetting`, `customCheckUpdate` and `loginOutAndToHome` run without checking anything, and `share` checks only that its json is not empty. The interface is registered once with `addJavascriptInterface` and stays on the web view across navigations, so it has no idea which page is calling. I could remove and re-add the interface on each page change, but that is hard to time against page loads. Instead I'll add one check, run on every call, that looks at the page the web view is on. It reads `mWebView.startUrl`, which I expect holds the page that last started loading, and falls back to `mUrl` before any page has started. Each bridge method returns null or does nothing when the check fails.

The check has to cover several cases. For `file` URLs, the path must sit under `GLDownloadFileManager.getHtmlResPath`, so only files under our downloaded H5 resources pass. For web URLs, the host must match the host of `RetrofitHelper.getBaseUrl()` or of the H5 URL from `GLStaticResourceUtil`, ignoring case. A missing host fails. The test opens the help page and lets the page-load callbacks run. It then follows a link to another site and expects `getPhone` to return null and `finish` to leave `GLWebViewActivity` on top. Finally it navigates back to a page under the base URL and expects the phone to be answered again.